Lists of banners, labels, colours and items are typed as several separate `BannerItemList` classes, each in a different package. Those types don't line up across modules or in Compose code. These fields, parameters and casts should all use the one standard immutable list type from kotlinx.collections.immutable.

In `ImageContent`'s `invoke`, the lazy row casts the incoming value to `lists.BannerItemList` and stores it in `items`. Compose then uses that value as a remember key through `composerImpl.f(items)`, together with the changed-bits check and `onItemClick`. Other places declare their own `BannerItemList` in packages such as `banner`, `collection`, `collections` and `common`. So the same idea exists as several unrelated types, and a value typed as one can't be handed to code that expects another. The data classes and `BannerItemClickLambda` are moving to `ImmutableList`. Once they do, the value reaching this lambda is probably an `ImmutableList`, and a cast to `lists.BannerItemList` would fail at runtime.

I'm retyping the cast and the local to `kotlinx.collections.immutable.ImmutableList` rather than writing an adapter or a shared wrapper. That keeps the stable-collection contract Compose can reason about. The item-lambda caching keys stay as they are.

Whatever this row passes `items` to must also be switched to `ImmutableList`, which probably includes `BannerItemClickLambda`'s constructor. Every producer of `uri` needs a look. A test should render the row with an `ImmutableList` and confirm that the item click reaches `onItemClick`, with no cast failure.